The alert dialog's baseline layout does not own how its content is positioned. It borrows a measure policy from the separate app.ui.dialog2 package, reached through a shared instance. The dialog's look therefore depends on code elsewhere that this file does not control, and the file carries an import that couples it to that package. I want the dialog file to define its own vertical stacking of the header, title and main content. The behaviour it needs should be described next to the spacing values it uses, so the dialog can be understood and changed in one place.

At present VelvoNexAlertDialogBaselineLayout passes DialogMeasurePolicy.instance from app.ui.dialog2 to Layout. The children are already tagged by layoutId. The surrounding layout wraps mainContent() and presumably tags the other slots, so the ids "header", "title" and "mainContent" have to match whatever that code emits; I need to check that before relying on them. The file already keeps its own spacing constants under a shared comment: DialogNoPadding, DialogSpacingSmall, DialogSpacingMedium, DialogSpacingLarge and DialogButtonHeight. That makes it the natural home for the policy that uses them.

I'll write a private top-level value named DialogMeasurePolicy using the MeasurePolicy lambda factory. The call site then passes it directly instead of going through `.instance`. That is lighter than an object implementing the interface, and there is no state to hold. Each optional child is found with firstOrNull on its layoutId and measured with the incoming constraints but minHeight set to 0, so it keeps its natural height. The width is the widest present child. The header sits at DialogNoPadding. The title sits at DialogButtonHeight, or lower when the header plus DialogSpacingSmall would reach past that. The main content follows the title with DialogSpacingMedium. With no title it follows the header with DialogSpacingSmall, and with neither it starts at DialogSpacingLarge. Everything is placed at x 0, and the height ends at the bottom of the last present child.

Several edge cases come out of the optionals. Any child may be missing, and with none present the layout reports 0 by 0. titleY and mainContentY are nullable only because of how they are computed. The placement falls back to 0, but that fallback is never reached when the child exists. The width is not widened to constraints.minWidth, so whether callers rely on the dialog filling a minimum width probably needs a look. Once nothing else in this file references the app.ui.dialog2 import, I drop it. Whether that package has other users is a separate question.

A test should compose the layout with each combination of header, title and main content present. It should assert the y positions. The title must land at DialogButtonHeight when the header is short, and below the header plus small spacing when the header is tall. The main content's offset should match each of its three branches. The reported size should be the widest child by the bottom of the last child, and 0 by 0 when the layout is empty.